The device module reaches its Android resources (strings, view ids, layouts) through an extra indirection class, `DeviceModuleResources`, with nested holders such as `StringRes2`, `IdRes` and `LayoutRes`, instead of the module's generated `R` class. This adds a layer that has to be kept in sync, hides what each lookup really refers to, and breaks the usual Android tooling and conventions. Code across the module, including the alarm box helper that maps part types to display names, should refer to its resources directly. The text shown to users must not change.

Right now `AlarmBoxHelper` turns an alarm part type code into a localized name. It switches on `partType` and calls `resource.getString(...)` with a constant from `DeviceModuleResources.StringRes2`: `part_detail_red` for 0, `part_detail_remotecontrol` for 3, `part_detail_magnetomer` for 4, and so on up to `part_detail_mobile_sensor` for 14. Case 7 uses `push_type_urgency_button`. The logic is fine. What I want to fix is that every lookup goes through a holder class instead of the module's own `R`.

The fix is to import `com.mm.android.devicemodule.R` and swap each `DeviceModuleResources.StringRes2.x` for `R.string.x`, keeping the resource names exactly as they are. Every case label and its mapping stays the same. Once nothing in this file uses it, the `DeviceModuleResources` import goes. I could keep the holder and just tidy it up, but that keeps the indirection I am trying to remove. Pointing at `R` directly is the standard approach, and it lets lint and "find usages" work on the resource names.

One edge case matters. I'm assuming each `StringRes2` field holds the same value as the `R.string` entry with the same name. If the holder ever mapped a name to a different resource, swapping names one-for-one would change the text users see. Before trusting that, I want to check the holder's definitions. The names should also exist in this module's `R`, or one it merges, so the build still compiles. The same change is needed across the module: other classes use `IdRes` for `findViewById` calls and click-id comparisons, and `LayoutRes` for `setContentView`. Those become `R.id` and `R.layout`. The click comparisons should still work, probably, since they compare `v.getId()` against whatever constant is used. When no callers remain, `DeviceModuleResources` itself can probably be deleted, but I need to check that nothing else references it first.

There's no new behaviour to test, so the main check is that the build compiles without `DeviceModuleResources`. A small test should feed each handled `partType` into the name helper and confirm it returns the expected localized string. It should also confirm that an unhandled value such as 1 or 2 still falls through the switch without a match, just as it does today.